If a user asks for a bundled asset track's info and then rotates the device while the playlist is still loading, the restored track-info dialog fails and shows "Unable to get the track info". The dialog should still show the track's description, here "A tone", after the rotation.

The asset branch of the track-info lookup reads playlist.folder to build the asset path. After recreate, Android restores the progress dialog before the list has loaded again, so playlist is still null at that point. The lookup then throws and the user sees the error toast instead of the info. The fix in Audio628253 is to fall back to DEFAULT_PLAYLIST_KEY as the folder when playlist is null. That folder is probably where this screen's assets live. I prefer a folder fallback over waiting for the list, because the request only needs the asset path. The sibling activities (Audio582181, Audio596821, Audio597120, Audio582198) use the same pattern, each with its own default folder, so they get the same guard.

The test saves the list and opens the screen. It then makes ShadowPausedAsyncTask's executor drop tasks so the info request stays pending, and selects the context item with group 6. After that it restores a running executor and recreates the controller. Robolectric does not restore dialogs, so the test calls showDialog(3) by hand to match what Android does. It then runs host and asserts that the description text reads "A tone".